Opening a UI component such as privacy settings in the generic UI-component host makes the component start itself a second time. Its start() launches the host again, so a second host activity stacks on top of the first. The host should only show the component's screen. It should start the component itself only when a component that relaunches itself into the host asks for that.

Right now UIComponentFragmentActivity builds the component from the intent through CommonUIComponentRegistry using the asset id, the component type and the payload. It then calls started.start(this) every time. After that, if navigator.activeFlowId is null or empty, it opens the component's fragment as flow flowId. Many components probably launch this host from their own start(). For those, calling start() again inside the host starts yet another host. That is why the duplicate activity appears. Removing the call entirely won't work, because some component relaunches itself into this host and needs start() to run there. So I'll gate the call on a boolean extra, IntentConstants.INTENT_EXTRA_KEY_IS_UICOMPONENT_RESTART, defaulting to false. Components that want the restart behaviour set it explicitly, and I should check that they do. The flow fallback stays as it is. A component that isn't started still gets its fragment shown via startFlow, as long as no flow is already active. I'll also update the class doc so it describes the conditional start.

The test should pin down that building the host for the privacy-settings component starts no further activity, meaning nextStartedActivity is null. It should also check that the navigator still shows ImageRemovalRequestFragment and that its view model is registered.